The test helpers that wait for the app to reach a state are copied into several places. The login jobs test has its own polling wait, the social support class has another, and the trader screens helper has a third with a slightly different failure path. The trader screens helper also keeps its own Live-login routine alongside the one the social support class already offers. I want one shared wait that every test suite uses, and one Live login, so timeout behaviour and failure messages stay consistent and a fix to waiting lands everywhere at once.

Right now LoginJobsTest has a private static await(Callable<Boolean>, long). It loops on the callable, asserts "timed out" with assertTrue when the clock passes the deadline, and idles StartSupport for 100 ms each round. SocialSupport has a public copy of the same thing. TraderScreens has a package-private await that does the same polling but throws an AssertionError("timed out") itself, using a strict greater-than check on the deadline. CopyWatchTest calls the TraderScreens version. TraderScreens also has liveLogin, which picks the Live environment on the HorizontalChooser and submits the login. SocialSupport already has a similar Live login, probably loginLive, since it also ends in StartSupport.submitLogin.

Everything already depends on StartSupport for idle(), launch() and submitLogin(), so that is the natural home for a single await. I'm not making LoginJobsTest reach into the social package. I'll put a public static await in StartSupport next to result(). It follows the TraderScreens form: it throws AssertionError instead of relying on JUnit's assertTrue, so StartSupport doesn't need the Assert import. It also adds the Callable import. The failure message stays "timed out".

Every caller then switches to StartSupport.await. That covers the error() helper and the auto-login, session-expiry and reconnect tests in LoginJobsTest, modeSwitch in SocialSupport, social and openProfile in TraderScreens, and the waits in CopyWatchTest. The per-file copies go away, along with the now-unused Callable and assertTrue imports. TraderScreens drops liveLogin and its HorizontalChooser import. CopyWatchTest calls SocialSupport.loginLive instead, and I still need to check that its behaviour matches: same environment index, same idle before submit. Other files with stale imports, such as an unused View import, get tidied while I'm there. I also need to look for any remaining callers of the old helpers in files I haven't opened yet.

One edge case matters. The assertTrue version fails once now is no longer strictly before the deadline, while the new one fails only once now is strictly after it. The difference is a single millisecond and doesn't matter. The condition is still checked before each idle, so a state that is already true returns immediately without idling. No new test is needed: the existing suites exercise the shared await directly. They should still pass with the same timeouts, and a hung wait should fail with the same "timed out" message.